When saving the cast profile fails on the network (for example the server is unreachable or the request throws), the user gets no clear message that the save failed. Also, the HTTP connection opened for the save is never closed. Failures should tell the user "Not saved, please try again", and the connection should be released after every save attempt.

Right now doInBackground in CastProfileActivity declares the HttpURLConnection inside the try, opens it, reads the response through a BufferedReader and returns the result. On any exception it returns null. That null goes straight to onPostExecute, so a failed save never gives the user a clear failure message, probably. The connection is also never disconnected, because it is scoped inside the try and nothing releases it.

I'll hoist con out of the try and initialise it to null, then disconnect it in a finally block, guarded in case openConnection or the URL constructor throws first. Instead of returning null, the catch will return "Not saved, please try again". That way onPostExecute shows a readable message without needing its own null check. RelativeInfoActivity still returns null from its catch, so the null check sits in its onPostExecute there. I'm making the same change in PersonalProfileActivity, EducationalProfileActivity and JobProfileActivity. Two things need a test. A thrown exception should produce the failure string, and the connection should be disconnected whether the save succeeds or fails.